The presenter that drives the main screen depends on a dozen utility classes in the shared `ma` package whose names are one letter plus a digit, such as `c5`, `d3`, `g5`, `y4` and `m2`. Reading the presenter means opening each class to learn what it is for: market data, session flags, stream composition, empty checks. That slows review and invites mistakes. Other presenters use the same classes. I want these classes to carry names that say what they do, updated at every call site, with no change in behaviour.

Today the presenter imports eleven classes from `com.microsoft.clarity.ma` with names that carry no meaning: `c5`, `d3`, `g5`, `m2`, `p0`, `q3`, `t1`, `u0`, `u3`, `y` and `y4`. The calls read as `d3.N().l(zipEntity)`, `g5.d().q(true)` or `compose(y4.v(view, ...))`. The methods are also terse, so the class name is the only hint a reader gets about what a line does. From the call sites I can tell roughly what each one is. `d3` holds spot market symbols and tickers, since it loads cached data via `s0` and stores tickers via `M0`. `g5` is process-wide session state and is reset with `i()` on app exit. `y4` supplies the Rx transformers every request composes with. `t1.c` builds the 5-second refresh timer. `q3.e` gates that refresh on the app context. `m2.a` and `y.b` are emptiness checks. `u3.b` opens the OTC order from the floating view. `u0.t` syncs favourites. `p0.a` clears a spot assets cache. `c5` does text and number parsing.

Only the class names cause the readability problem, so I'm renaming the classes: `TextHelper`, `SpotMarketDataCenter`, `AppSessionState`, `ListEmptyChecks`, `SpotAssetsCache`, `NetworkInfoHelper`, `PollingTimer`, `FavoriteSymbolsSync`, `OtcEntryHelper`, `CollectionEmptyChecks` and `ScreenStreamHelper`. The method names stay as they are. Renaming methods as well would greatly widen the set of touched call sites, and every rename carries some risk. Getting the type names right already lets a reader place each call. Java has no import aliases. The other option, thin delegating classes with readable names around the old ones, would leave two names for one thing. So a straight rename is cleaner.

These classes are shared, so the rename cannot stop at this presenter. The currency assets presenter, the spot presenter and the contract asset detail presenter import many of the same classes. Their imports and call sites have to move in step, or the build breaks. They also import classes this presenter doesn't use, such as `e0`, `g3`, `h0`, `z4`, `h2`, `j3`, `r3`, `v` and `w`. Those get readable names in the same pass. Because `y4` and `d3` appear almost everywhere a network call is made, I'll probably need a project-wide search for any remaining imports of the old names, including field types like the spot presenter's request tracker.

Some things must stay exactly the same. This includes the order of calls after tickers arrive: `M0`, then `z0`, `B0`, `A0`, then the session flag set to true. It includes the error path that posts `event_update_all_symbol` before calling `x0`, and the early return when `NetworkInfoHelper.e` fails inside the refresh timer. It also includes `ensureLoggedIn`, which returns if the flag is already set and otherwise sets it. The fully qualified `com.microsoft.clarity.ma.j` used for the marquee close time is not part of this rename. It stays as it is, as does `com.microsoft.clarity.na.g`.

Comments deserve a check. The note above the risk warning refers to the check on `g5` by its old name, and other comments may do the same. I'll look at those for stale names rather than assume they are fine.

There is no behaviour to test in the usual sense. Compiling the whole project is the main guard, because any missed reference fails the build. Beyond that, the existing presenter tests, if any, should still pass. A useful addition would pin down the ticker-success sequence and the `onSpotMarketError` path. Each test would assert that the market data center receives the same calls in the same order and that the session flag ends up set. That way a later rename or refactor cannot quietly reorder them.